The top-level helper that loads a Q&A thread's detail is named QaDetailFetch. That is PascalCase, so it reads like a class or constructor call even though it is a plain suspend function. Rename it to follow Kotlin function naming, and update every caller, with no change in behaviour.

The helper in com.gartevio.guoxue.data is a one-line suspend function. It forwards id and an optional page, which defaults to null, to NetworkApiHelper.api.fetchQaDetail. Its capitalised name makes call sites such as safeApiCall { QaDetailFetch(threadId) } look like object construction. That misleads readers and breaks the naming convention the rest of the code follows. I'm renaming it to fetchQaDetail, the same name as the API method it wraps. The top-level function and the member on api stay distinct because the member is always called through api. I'm also updating its doc comment to say QaApi.fetchQaDetail, so the comment clearly points at the API method and not at the wrapper itself.

The callers need their imports and calls changed. Those are latestReply here, which calls the helper for the first page and again for lastPage when lastPage > 1, plus QaDetailLoader and QaDetailBodyPad. I should still search the project for any other references. Behaviour stays the same: same arguments, same page default, same ApiResult handling. Compiling is the main check. An existing test for latestReply's paging, if there is one, should pass unchanged.